When the category keyword list is refreshed while a keyword data request is still in flight, the old request keeps running. Its results can land in the freshly cleared view, and the loading flag stays set, so the new keyword's data may be blocked or mixed with stale items. A refresh should cancel any pending request and allow a new load immediately.

Right now refresh() clears the view and resets keyword to null, but it leaves any running getKeywordCasts subscription alone. That subscription was added to the CompositeDisposable, so it keeps running. When it finishes, it delivers stale items into a view that has just been cleared. Meanwhile loading stays true until that request's doFinally runs, so the load guard returns early for any new request made in the meantime.

I want to keep a handle to the in-flight subscription as a nullable Disposable. On refresh I remove it from the composite, which disposes it, then drop the reference and call clearLoading() directly. I don't strictly depend on doFinally here, because removing the request disposes the old stream at refresh time, and that already runs its doFinally. Disposing the whole composite would also end the cast-view update subscription, so I only remove this one request. A test should trigger a load, refresh before it emits, and then check two things: the stale result never reaches the view, and a new load starts at once.